When the challenge-start screen redirects away during setup, it calls finish() but then keeps running the rest of its setup, so it goes on building views and possibly starting services for an instance that is already closing. Each redirect should end setup for that instance right there, so no further work happens after the exit.

In onCreate of StartchallengeActivity there are three early-exit points. At each one the code builds an intent, adds a flag (REORDER_TO_FRONT at two of them, NO_ANIMATION at the other), calls startActivity and then finish(). The method's own comment admits the problem: finish() only asks the activity to close, so execution falls through. The rest of setup then still runs for an instance that is closing. That includes reading the success time, formatting the currency amount and the check that starts the break scheduling service through isMyServiceRunning. Redundant service starts and view work on a dying activity are the probable result.

The simplest fix is a return right after each finish(). I prefer that to wrapping the remaining setup in else blocks, because the setup is long and nesting it three levels deep would make it hard to read. I also update the method comment so it says each redirect returns. A test should drive each redirect condition and confirm that no later setup runs, in particular that the break scheduling service is not started. It should also confirm that the normal path is unchanged.